The callback classes return the Unit value through r3.o_2.a, an unclear alias, instead of Kotlin's own Unit.INSTANCE. That makes the return value hard to read and ties every lambda to an odd helper. They should return the standard Unit singleton directly, with no change in behaviour.

In DismissMenuAction, both switch branches set $menuExpanded to false and $dialogVisible to true, then return r3.o_2.a. ConfirmAction declares that same value as kotlin.Unit, so it is probably just the Unit singleton reached through an indirection. Many lambda classes across the project return it this way: FilterMenuSection, NavigationLambda, the ClientDetail content classes, SubmitAction and others. Reading any of them means first working out what r3.o_2.a is.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. That keeps the Object return type and the same value. I'm not wrapping it in a new local helper, since the standard constant already says what it is. The state updates stay exactly as they are. Every other class that returns r3.o_2.a needs the same edit, and I still need to check whether anything else reads r3.o_2 before deciding what happens to it. A test should check that invoking the action returns Unit.INSTANCE and still leaves the menu closed and the dialog visible on both paths.